The Retrofit interface and the repository that serve posts are named SearchApi and SearchRepository. But they do far more than search: they load the home page, post lists, post details and categories. The details, home list, list and search screens all depend on them. The names mislead anyone reading the wiring or a view model's constructor into thinking only search goes through them. I want the interface and repository renamed to reflect that they are the general post data source. Every caller, including the hand-written dependency wiring, should keep building and behave exactly as before.

The component keeps a homeRepositoryProvider of type SearchRepository. In initialize() it is built from an AppSwitchingProvider with id 1 and wrapped in DoubleCheck.provider. Case 1 of AppSwitchingProvider.get() creates the SearchApi service from provideRetrofit(), checks it with Objects.requireNonNull and constructs the repository with provideThreads(). The repository's field is already called postApi, and its extension functions are already named postHomePageCoroutine, postDetailsCoroutine, postSearchCoroutine, postCategoriesCoroutine and postListCoroutine. So the class names are the odd ones out. Search is one endpoint among several.

I'm doing a straight type rename to PostApi and PostRepository rather than splitting search into its own class. A split would change the wiring and the view model constructors for no real gain. A rename keeps the constructor shape, endpoints and provider ids the same. The switch id matters here: the comment in initialize() warns that an id out of step with its case only fails later as a bad cast. So I keep id 1 and only change the type it builds and the comment text that names it.

Renaming the types means touching every place that names them. That covers the repository class and its file, the API interface, the extension-function receivers, and the HomeListViewModel, ListViewModel, SearchViewModel and DetailsViewModel fields and constructors. In this component it covers the imports, the field type, the local provider variable in initialize() and case 1. I'm deliberately leaving the field name homeRepositoryProvider and the DetailsViewModel parameter searchRepository alone to keep this narrow. The same goes for the oddly named searchRepositoryProvider, which holds VersionParams. I'm also leaving the message passed to checkNotNullParameter. Any other references, such as other factories or tests, still need a search through the project.

Since behaviour should not move, the main check is that the project compiles with no stale references. A test should also pin down that id 1 still yields a PostRepository, and that the DoubleCheck-wrapped homeRepositoryProvider hands back the same instance on repeated calls. The view models should then receive it without a ClassCastException.